Opening an unseen announcement from the More tab lowers the count in the announcements list, but the badge on the bottom bar's More item keeps showing the old number. The badge should drop right away to match the real number of unseen announcements, so users are not told there is something new to read when there isn't.

When an announcement that has not been seen is opened, AnnouncementFragment sets isAnnouncementSeen to true, saves it through viewModel.updateAnnouncement and refreshes that row in the adapter. The count shown in tv_announcement_count then becomes correct, but nothing tells the hosting activity, so the bottom navigation badge on more_navigation still reflects the count from start-up. My fix is for the fragment to cast its activity to AnnouncementListener and call setAnnouncement with Injection.equityRepository.unSeenAnnouncementCount(). That takes the count from the repository after the save, instead of decrementing a cached number that could drift. Using a safe cast keeps things harmless if some other activity ever hosts the fragment. I still need to check that updateAnnouncement has actually persisted the change before the count is read, and if it has not, the badge would lag by one.

For the test, StocksProfileMoreTest already opens one of the two unseen announcements, goes back, and waits for tv_announcement_count to read "1". Right after that, I'll assert that the badge number for more_navigation on ll_bottom_bar's BottomNavigationView is also 1. I'll also update the class comment to say that the badge is counted as seen too.